The sub-option drop-down in the settings screen still reaches the shared font through an old `app` field on its grandparent owner. The host object is now exposed as `midletHost`, and other screens already use it. The drop-down should read its font the same way, so it compiles and measures rows consistently with the main list.

SubDropDown uses `this.owner.owner.app.plainFont` in two places. The constructor uses it to get `itemHeight`, and `paint` uses it in `setFont`. Its owner chain ends at the object that, elsewhere, is reached as `midletHost`. ListMenu reads `this.owner.midletHost.plainFont` for `rowHeight` and for painting, and SettingsCanvas calls into `midletHost.themeSelector` and `midletHost.colors`. The `app` reference therefore no longer matches the naming the rest of the settings code uses, and it probably no longer resolves. The smallest fix is to switch both accesses to `this.owner.owner.midletHost.plainFont`. I do not want to cache the font locally, because the drop-down should keep following whatever font the host holds.

Nothing else in this class needs to change. The list-height calculation still derives from `itemHeight`, so the visible-row cap follows automatically. It is worth checking that no other reference to `app` remains elsewhere in the project. A test should confirm that the sub-list's row height equals the main list's `rowHeight`, since both now come from the same `plainFont`.